Event names in the ETS upload JSON are escaped by a small hand-written routine. It covers only quotes, backslashes and control characters, and it is one more piece of custom code to maintain. Event names should be encoded exactly as a standard JSON library would encode them, so the output stays valid and predictable.

Right now `serializeEvent` builds the event object by string templating. It wraps the name in quotes after passing it through `escapeJson`. That routine escapes `"` and `\`, turns characters below space into `\u%04x` via `String.format`, and copies everything else unchanged. So characters such as U+2028 and U+2029 go out raw. The hex formatting also relies on the default locale, and I'd rather not depend on that. I don't want to keep extending a homemade escaper, and Gson is probably already on the classpath since no dependency change is needed. So I'll let `JsonPrimitive(event.name).toString()` produce the quoted, escaped string. That removes `escapeJson` entirely and drops the manual quotes around the name.

I'm deliberately not switching to building the whole object with Gson. `payloadText` is stored as JSON text and inserted verbatim, as the comment says, so reparsing it would cost time and could reformat it. `timestamp` stays as it is. A test should serialize names containing quotes, backslashes, newlines and other control characters, U+2028, and non-ASCII text. It should parse the result and check that `tname` round-trips exactly and the payload is untouched.